A CouponInfo whose boxed numeric fields are not all set (couponType, discountMoney, startTime, createTime and the others) crashes with a NullPointerException when it is written to a Parcel. This happens, for example, when it is passed through an Intent or Bundle. Parceling should work for partially filled coupons, with any missing number written as zero, so these objects can move between screens without crashing.

Right now writeToParcel hands the boxed Integer, Double and Long fields, from couponType through createTime, straight to writeInt, writeDouble and writeLong. Those methods take primitives, so Java auto-unboxes each field, and a single null throws a NullPointerException. The existing comment even warns that every field must be non-null. Server responses probably leave some of these out, for example addDay when timeType doesn't use it, so that precondition isn't realistic. I don't want to change the Parcel layout. The reader probably expects exactly one int, double or long per field in this order, followed by the products flag and list. Writing a per-field null flag would keep null distinct from zero, but I would have to change the reading side in step, and zero is an acceptable default here. So I keep the format and write 0 whenever a field is null. Each write keeps its original call and position. Only the argument changes, and the comment gets updated to describe the new behaviour.

One edge case is that after a round trip a null field comes back as 0, not null. Code that checks for null after unparceling needs a look, though that's probably rare. A test should fill in only a few fields, write and read the object through a Parcel, and check that nothing throws. It should also check that the null fields read back as zero, that the set fields and the products list come through unchanged, and that the data position ends where the reader stops.